Taking a photo for a chat message is unreliable. If the phone is turned, or the system otherwise recreates the screen while the camera app is open, the chat board can lose track of its section and of the photo. A photo stays attached to every later message instead of only the one it was taken for. If the camera reports success but never saved a file, the app can crash. Also, a failed chat refresh leaves the pull-to-refresh spinner running. The photo should go with exactly one message, and none should be attached when the camera saved nothing.

In ChatFragment, onActivityResult takes the camera branch whenever resultCode is RESULT_OK. The condition ORs the PICK_FROM_CAMERA check with a bare RESULT_OK test, so any successful result of an unrelated request ends up there and reads picturePath. That branch builds an ExifInterface on picturePath. If the file does not exist, it prints the IOException and carries on, then calls getAttributeInt on a null ei. After a message is sent, the form clears the title, the content and the preview, but picturePath keeps its value, so the next message carries the old photo. onCreate restores only selectedUri from the saved state. After the screen is recreated while the camera is open, picturePath is therefore gone when the result arrives.

Recreation also hurts the boards themselves. Both ChatFragment and ChatMenuFragment use a chat field in onJsonDownload. In a recreated fragment that field is probably null, because it was set on the way in and not restored. I want them to fall back to tab.getChat() when chat is null, rather than serialising the chat into the bundle. The tab already has it, and this keeps the saved state small. For picturePath I restore the string from savedInstanceState under "picturePath". I still need to check that onSaveInstanceState writes that key next to "selectedUri", and add it if it does not.

On the camera result, I narrow the condition to PICK_FROM_CAMERA with RESULT_OK only. If reading the EXIF data throws, the camera did not leave a usable file. In that case I clear picturePath and return, so nothing is attached and the null ei is never reached. After a successful send I clear picturePath together with the other fields, so a photo is sent once. Separately, onVolleyError for getChatSections is empty, so a failed refresh never stops the spinner. I make it call setRefreshing(false) when swipeContainer exists.

The test in ChatJobTest needs a helper that recreates the activity through the Robolectric controller, as a rotation would. It also needs a helper that grants storage permission, taps the image picker, picks the first dialog item and returns the started camera intent. A third helper posts a message and reports the visibility of the listed row's image. The scenario is: open Chat, recreate, pick "Trips", start the camera, then recreate again. Only then copy a sample image to photo.jpg and deliver RESULT_OK. "With a photo" must show its image, and the following "Without" must not.

Then I start the camera again, delete the file and deliver RESULT_OK. "Not saved" must post without an image and without crashing. Finally, with the backend stopped, a refresh must end with the spinner stopped. I restart the backend afterwards so later tests are not affected.